BuyDataViewModel_Factory is still tied to the old dependency setup. It implements an unclearly named interface, h5.c_2, takes its providers as t5.a_2, and casts the session dependency to AuthRepository. BuyDataViewModel now needs a SessionManager, so these casts and types no longer line up with the rest of the app. The factory should accept standard javax.inject.Provider values, implement dagger.internal.Factory, and pass a SessionManager through. That way it matches the sibling view-model factories and plugs into the app's new dependency container.

Right now the factory stores two raw t5.a_2 providers and implements h5.c_2. Its get() casts the first provider's result to HomeRepository and the second's to AuthRepository, then calls newInstance, which builds a new BuyDataViewModel on every call. The field is already named sessionManagerProvider, and the class comment says it must yield an AuthRepository. The dependency the view model actually uses is the session manager, and the new container exposes that as Provider<SessionManager>. As things stand, feeding that provider in would fail with a ClassCastException inside get().

I'm keeping the change narrow and mirroring what the airtime factory does. The providers stay raw javax.inject.Provider, the class implements raw dagger.internal.Factory, and the casts remain, with the second one now to SessionManager. The lock and BVN factories use generic Provider<T> and Factory<T> instead. That would be cleaner, but it would change the create() signatures differently from the airtime factory. Since both purchase factories share one shape, I'll keep them consistent and leave generics for a separate pass. I also need to update the import, newInstance's parameter type and the class comment's wording.

BuyDataViewModel's constructor has to accept a SessionManager, and whatever calls create() or newInstance probably needs a look too. A test should check three things. First, create() with a HomeRepository provider and a SessionManager provider yields a factory whose get() returns a fresh view model on each call. Second, each call queries both providers. Third, a provider of the wrong type still fails in get() with a ClassCastException.